The promotion popup's auto-dismiss timers are built on scheduler, Observable and Action types that don't fit the RxJava 3 setup the window already uses for its Disposable, and the project is moving to plain RxJava 3. I want the popup on standard RxJava 3 and Android main-thread scheduling. It should behave exactly as now: it slides out and is dismissed after the seven one-second ticks.

Right now the window already holds a Disposable from RxJava 3, but it builds the timer from a separate rx.Observable, a functions.Action, MainScheduler.mainThread() and a subscribeOnIo() helper. I'll switch these to io.reactivex.rxjava3.core.Observable, the RxJava 3 Action, and AndroidSchedulers.mainThread() for observeOn. I'll replace subscribeOnIo() with subscribeOn(Schedulers.io()), since that is the plain RxJava 3 form of the same call and keeps the first timer's scheduling intent. The intervalRange(0, 7, 0, 1, SECONDS) arguments, the doOnComplete slide-out and the dismiss() path stay as they are. The sibling windows and the conversation tab are getting the same import swap, so all the timers end up consistent.

The timer that restarts around line 351 has no subscribeOn. I'll leave its chain as is, so only its imports and main-thread scheduler change. Intervals tick on their own scheduler anyway, so the missing subscribeOn probably makes no practical difference. The RxJava 3 Action declares run() throws Throwable, and the existing overrides declare throws Exception, which is narrower and still compiles. A test should check three things: completion fires once after the seven ticks, the slide-out runs on the main thread, and disposing the old timer before a restart stops it from also dismissing the window.